The project's shared dialog base class is named AppCompatDialogFragment, the same as the AppCompat class it extends. The declaration clashes with its own import, so the code does not build. Dialog code such as the contest click listener should use one unambiguous base type.

The base class in package unnamed is declared as AppCompatDialogFragment and extends the imported androidx AppCompatDialogFragment. The simple name conflicts with its own import, so that file cannot compile. Meanwhile, callers like ContestDialogClickListener import the androidx class directly, which shadows the same-package one. So the "shared base" is not actually shared. The cleanest fix is to rename the base to BaseDialogFragment and point every dialog and caller at it. Keeping the clashing name and qualifying it everywhere would leave the confusion in place.

In this listener, that means dropping the androidx import and typing the local as BaseDialogFragment when building InviteDialogFragment3. It only compiles if InviteDialogFragment3 extends the renamed base, which still needs a look. The logic stays as it is: a non-empty contest code builds the dialog, and it is shown only when fragment.fragmentManager is non-null. A build of all the dialog classes is the main check. A test should confirm that the invite dialog still appears for a non-empty contest code when fragmentManager is set.